Paged lists that use the shared paging binder misbehave in three ways. On grid screens the rows and the load-state footer get the wrong span sizes. When the first page arrives, the list can open scrolled down to the footer instead of showing its first item. And the screen's load-state handling can decide from an empty item count, for example showing the empty view, even though items have just arrived. Every paged screen should lay out correctly, start at the top, and reflect the real item count once data is displayed.

Today `createAdapter` builds a `ConcatAdapter` from the list adapter and the footer adapter with its default config, which isolates view types. The concat adapter then hands the `RecyclerView` its own remapped view-type numbers instead of the child adapters' values. The screens' span lookups probably compare `getItemViewType` against row layout ids, so they never match, and both rows and footer get the wrong spans. I want view types shared: each row's view type is its layout id, so the lookups see real ids. This only works if the list adapter and footer never use the same type number for different holders. Layout ids are distinct, so that holds, but any adapter that still returns small constants would need a look.

The items observer calls `submitList` and does nothing after the diff commits. A footer row may already sit at position 0 of the empty list. When the first items are inserted above it, the `RecyclerView` keeps the footer anchored, so the list opens at the footer. I record whether the adapter was empty before submitting. In `submitList`'s commit callback, if it was empty and now has items, I scroll to position 0. Doing this in the callback matters because the diff runs asynchronously, and scrolling right after `submitList` would act on the old list.

The load state and the items are observed separately, and the list can arrive after the state that loaded it. `onLoadState` is called with the state and, probably, the item count at that moment, which can still be zero. So I wrap the state observer to remember the latest state and whether one has been seen. Once a list is committed, I call `onLoadState` again with that state and the new count. I skip this when `onLoadState` is null or no state has come in yet. Tests should pin down three things: footer spans on a grid screen, the first page showing from the top, and the empty view hiding when items follow a finished load.